The activity never draws a route between the chosen start and end points. Instead of a proper start-to-end path, the directions request comes back unusable and the user sees "Unable to draw a path". The route between the two points should be drawn reliably.

Right now getMapsApiDirectionsUrl builds its location part as "waypoints=optimize:true|" followed by the start coordinates, an empty "||" entry, and the end coordinates. It supplies no origin and no destination. The Directions API needs both of those, and waypoints only mark intermediate stops. So the request probably fails or returns no routes. Parsing or drawing then throws, and the catch block shows the failure toast. The fix is to send the start point as "origin=lat,lng" and the end point as "&destination=lat,lng". I'm keeping the variable name and the way the string is later joined with the sensor parameter. I'm not keeping the waypoints and just adding endpoints, because with only two points there is nothing to optimize. I still need to check how the rest of the URL is put together so the separators come out right.

While I'm here, the toast passes 3000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that the generated URL contains origin and destination with the right coordinates and no longer contains waypoints.